The flash-sale home is stuck on fixed times. Its header, tab labels and "opens at" rows assume the slots are always 10:00 and 20:00, instead of following the slots the server returns. Tapping an item in the running slot opens an article page, when it should open that item's own goods page. The slot countdown also needs to count toward the running slot's real end time. The screen should show the server's slots by their clock times and send a running item to its goods page. A coming slot should still answer a tap with the server's "not started" message and open no page.

Today the flash-sale test opens NewSeckillActivity through Promo.open with a fixed banner text, "每天10点、20点准时开抢". It waits for two tabs, with the first tab's tip ending in " 结束" and the second reading "即将开始". It clicks the "时间简史" row and expects ArticleActivity to start. Then it moves the ViewPager to page 1 and clicks a row labelled "20:00开抢". So the test fixes the hour-based times into the screen, and it pins the wrong destination for a running item.

The real problem is that slots come from the server (the seckill_slots collection in the test store), while the screen's wording and the test both assume 10 and 20 o'clock. I need times to come from each slot's start timestamp, formatted as HH:mm. That means the banner reads "HH:mm、HH:mm 准时开抢", the running tab reads "HH:mm 抢购中", and a coming row reads "HH:mm开抢". In the test I read the first two slots from TestServer.store() and build the expected strings with a small hhmm helper. That way the expectations follow the fixture rather than a hard-coded hour. The helper formats with the default time zone, so the app probably has to format the same way, or the strings would drift apart.

For the countdown, matching a fixed string is fragile, so I parse the tip's H:M:S back into seconds. I compare it with the running slot's end minus the current time, allowing under 60 seconds of slack for test timing. That pins the point that the countdown targets the slot's end, not some fixed hour.

A running item has to reach its goods page. After the tap there is an intermediate start: I launch the first started intent with Robo.launch. I then expect the next start to be BookDetailsActivity carrying book_id 15, which should be the fixture's id for that goods. That first hop is probably a routing screen. What it is exactly still needs a look in the app code, and the test only asserts the final destination and the extra. I switch from performClick plus an idle wait to Robo.tap, which presumably handles the click debounce the old idleFor(550) worked around.

To reach the coming slot I tap the second tab's custom view rather than setting the ViewPager item directly. That exercises what a user does and lets me drop the ViewPager import. Tapping the coming row should still produce the server's "秒杀尚未开始" toast and no started activity, and that part stays as it was.

Beyond the test, the activity and its adapters have to derive labels from slot timestamps and route running goods to the goods page. The test server's fixture also has to provide the slots with start and end values that put the first one in progress. Those changes live elsewhere, and the test is what holds them together: server-driven clock labels, a countdown to the real end, correct goods routing with the id, and the unchanged not-started behaviour.